The home-page search is only checked for a keyword that matches a single kind of product. A search such as "咖啡" should return every matching item: distinct products, and two items that share one product name. They should come back in a fixed, predictable order so the mini-program list stays stable.

Today the search test posts a keyword with latitude, longitude, pageIndex and pageSize to /api/homePage/search. It checks the strawberry-cake case: total is 2, both names are 草莓蛋糕, and drugType is 0. Nothing covers a keyword that hits different products, or two skus of the same product. So the ordering of a mixed result page is not pinned at all.

I want the coffee search to return exactly sku-j7-01b, sku-j7-01a, sku-1301 and sku-1302, with names 手冲咖啡豆 twice, then 拿铁咖啡 and 美式咖啡. This probably needs fixture rows for the two 手冲咖啡豆 skus, added alongside. The expected order is not alphabetical by viewId: 01b comes before 01a. I still need to check which ranking the service applies, whether store, distance or something else, so the fixture makes that order deterministic and not an accident of insertion. I compare the full viewId and name lists rather than the total alone. That way a reordering, a dropped duplicate-name sku, or a missing partial match like 拿铁咖啡 fails the test.